The app's friend and contact requests (adding, deleting and listing friends, and looking up chat user info) still go to the backend over plain HTTP. The same is true of most other endpoints across the app. The backend is expected to be reached over HTTPS. Every one of these calls should use HTTPS, with the same paths, parameters and response handling as today.

In this fragment, each background Runnable calls an httphelper method and passes it a hard-coded endpoint string that starts with http://. These are addFriend, getHXUserBasicInfo, deleteMyFriend and getMyFriendsFromServer. Those URLs carry the scheme inline, so the only way to move these requests to HTTPS is to change each literal. The same pattern repeats across the project, for example in NewFriendsMsgActivity, MyFriendOfImActivity, ChatGroupActivity, InitDateServers and CommentListActivity. All of those need the same treatment, or some features will still use plain HTTP.

The calls are scattered, which suggests pulling a shared base URL into one constant. But the literals point at several different hosts and path prefixes, so a single base doesn't fit cleanly. I'll keep the change to the scheme only and leave the hosts, paths, handlers, dialogs and arguments untouched. I still need to check that the http helper's client follows https URLs correctly. I also need to check whether any manifest or network config setting expects cleartext traffic. A test should confirm that each of these requests is issued with an https scheme, and that the path and parameters are identical to before. It should also confirm that responses still reach the same handler cases.